The main-screen Robolectric tests, MainActivityTest along with the permission and tab tests, boot the plain BaseApplication. That is probably not the application these screens expect at startup. They should start under the test application class the suite provides, so the screens are exercised in a realistic setup.

Right now MainActivityTest is annotated with @Config(application = BaseApplication.class), imported from the projectcore base package. So Robolectric builds that base class as the Application before each test of the menu tabs, the start advert, the version check and the location request. My guess is that the base class lacks some setup the main screen and its dialogs rely on, and that is why these tests need a different application. The test application class in com.renvarex.broadcast, TestMyApplication, is the one to point at. I still need to check what it initialises.

I am changing only the @Config application and the import it needs. The test bodies stay as they are. I am not subclassing inside each test or overriding with a per-test annotation, because the same class-level switch applies to PermissionActivityTest and MainTabsTest as well. Keeping all three the same means the suite shares one startup path. The existing tests, including the ShadowDialog and EventBus checks, should keep passing under the new application.